On the evaluation result screen and the dashboard, a progress spinner appears as soon as the activity is created, before any request is made, and the code that should close it does not fully close it. Users see a blocking loader when nothing is loading, or one that lingers. The loader should appear only while work is in progress and close cleanly when it finishes or fails.

Right now `onCreate` in EvalModeResultAct builds a `ProgressHelper` and calls `show(this)` at once, before it reads extras such as `customerResult` and `custRank`. DashboardAct does the same with `show(context)`. The screen is blocked by a dialog before any network call starts. In the `getAverageGrade` catch block and in the `UniqueQuery/` response handling (both the success path and its catch), the code calls `hide()`. That probably only makes the dialog invisible and leaves it attached, so it can reappear or leak when the activity goes away. My plan is to have setup only prepare the helper with `init(...)`, let the code that sends a request show it, and close it with `dismiss()` on both the success and error paths.

I could drop the early show and keep `hide()`. But an invisible dialog that is still attached is the lingering state I am trying to remove, so `dismiss()` is the right call. `ProgressHelper` has to provide `init` and a `dismiss` that does nothing if the dialog was never shown, because the error path can run before any show. The null check on `progressDialog` in the `UniqueQuery/` catch stays. Other activities that use the same show-in-onCreate pattern still need to be checked. A test should confirm that no dialog is visible after `onCreate`, that one appears while a request is running, and that after a success or an exception it is gone and not just hidden.